In the incoming-call query view, when a query action fails with an exception, the error is logged but the table can be left empty or half-filled. The rows shown before the failure should stay visible, so users don't lose their current results.

Three methods in CallInQueryTopcomponent share the same shape. They work on vecData, handle an ErrorCode path and return it, and in the catch block only call LogUtil.error(e1) and then return null. There is also a local `data` that probably holds the rows shown before the operation. vecData is probably cleared or rewritten before the point where the exception can occur, so a failure leaves it out of step with what was displayed. Logging does nothing to bring it back.

The plainest fix is to rebuild vecData from `data` in each catch block with clear() and then addAll(data). This keeps the null return and the logging as they are. Catching narrower exceptions or restructuring the try would mean rethinking every call path, so I'll leave that alone. I still need to confirm that `data` is declared and filled before each try, and that the table is refreshed from vecData after these methods return. Otherwise the restored rows won't appear. A test should force an exception partway through and check that vecData equals the original rows and the method returns null.